describeTrack in this audio screen returns an empty string when an item has no title parts and no shareable URI, unlike the sibling audio screen's title builder. It should always return text wrapped in the listening_to string, so every track description is consistently phrased.

Today describeTrack builds "title (album, artist, year)" from the non-empty parts and appends the URI when it is shareable. With no title it uses the URI alone. It wraps the text in R.string.listening_to only when the description is non-empty and otherwise returns "". The sibling screen's buildItemTitle is being changed to always wrap its result, so I am aligning this method with it. I am removing the length check rather than adding another special case, and I am updating the Javadoc to say the result is always wrapped.

The edge case is an item with no title and no shareable URI. It now yields listening_to formatted with an empty argument, so the result is never "". Any caller here that tests for an empty result to choose a fallback text still needs a look, because that branch will no longer trigger. A test should check two things. First, an item with nothing to show returns getString(R.string.listening_to, "") and not "". Second, descriptions that already had content, such as "Song (A, B)", come out exactly as before.